The floor content list page crashes when a refresh response has no cards array, an empty cards array, or a first card with no items. Such responses should show the empty state like an empty items list does, instead of taking the app down.

On a successful refresh, the fragment resets pageOffset, finishes the refresh and hands response.optJSONArray("cards") to engine.setData. It then decides whether to show the empty state by chaining getJSONObject(0) and getJSONArray("items") off that optional array. If "cards" is absent, optJSONArray returns null and Kotlin throws a null pointer error. If the array is empty, getJSONObject(0) throws a JSONException. If the first card lacks "items", getJSONArray throws as well. The comment already admits this assumption.

I'll switch to the opt variants with safe calls and use the elvis operator to fall back to 0 length. That makes every missing piece count as empty, so the existing ruleType "2" branch and the generic empty handling still run. Detection stays tied to the first card, as before.

I'm not wrapping the check in a try/catch. That would hide other errors and wouldn't give a clear "empty" meaning.

Whether engine.setData copes with a null array still needs a look. Tests should cover a missing cards array, an empty array, a first card without items, and a non-empty items list that must not show the empty state.